In WorkFragment, the loops that walk the all-menu list to keep its entries in step with the user's menu use a loop variable called menuItemEntity1. That name is easy to confuse with menuItemEntity, which sits right next to it, and it hides which list each item comes from. Please rename it so the code reads clearly. Behaviour must not change.

Two loops go over allTypeAndMenuList. In one, the user removes an item from the personal menu, and every equal MenuItemEntity in the all-menu list has its status reset to 0. In the other, todo counts from the app map are copied onto all-menu entries whose name is a key in that map. Both loops name the generic MultiItemEntity menuItemEntity1. It then gets cast into menuItemEntityAtAll, which the first loop compares with menuItemEntity. Seeing menuItemEntity and menuItemEntity1 side by side invites a mix-up, such as calling equals on the wrong one. The name should say the item comes from the all list, so I'll use allMenuItem in both places for consistency.

I'm not pulling the loops into a shared helper. Their bodies differ (status reset vs. todo count), and a rename is the smallest clear fix. This is purely local renaming. The type check getItemType() == 0, the cast, the equals comparison and the app.containsKey lookup all stay the same, and nothing outside these loops refers to the variable. No test should change. The existing behaviour still holds: removing a menu item clears the matching all-menu status, and todo counts reach the all-menu entries. It is worth a quick compile to confirm that no leftover reference to menuItemEntity1 remains in either loop.